In the tablet channel list, items whose view hint type is not audio, video, pdf or html still show a type icon. That icon is often a leftover from a recycled row. Such items should show no type icon, so rows do not show the wrong media type.

In TabletCSECursorBinder the type icon's image is set only when getChannelViewHintType() matches one of the known hint strings. For any other value, including null, the ImageView keeps whatever it had before. List rows are probably recycled through the holder, so an item with an unknown hint can show another item's icon. I also never set the icon's visibility here, so it can't be hidden. The mobile binder has the same gap, and its comment says an unknown hint leaves the image unchanged. I'm fixing both the same way.

I'll make the icon visible at the start of the branch and hide it in a final else. Clearing the drawable to null would also work, but matching the INVISIBLE pattern used for the downloaded icon keeps the row layout stable. A test should bind an html row and then a null-hint row to the same holder and check that the icon is invisible. It should also check that a known hint makes the icon visible again.